The game's platform side on Android is missing several things the shared game code needs. It cannot show a blocking "Loading..." indicator during slow operations or dismiss it afterwards. It cannot let the player share a link to the game through the usual Android share sheet. It cannot write diagnostic messages to the device log. The Android callbacks class should support all four.

GameCallbacks implements the platform interface that the game calls through HitAndRunGame.platform. That interface now declares showProgress, hideProgress, share and log, so GameCallbacks has to implement them or it will not compile. Calls from the game probably arrive on the libGDX render thread rather than the UI thread. That is why the existing methods post their work through mainHandler, as the internet-permission request does, and I follow the same pattern. showProgress posts a ProgressDialog.show against the launcher with the text "Loading..." and keeps the dialog in a field. hideProgress posts a dismiss. share posts a chooser built from an ACTION_SEND text/plain intent carrying the store link. log posts a Log.i under the tag "HitAndRun".

One edge case is hideProgress running before any dialog exists, so I null-check the field. Because both calls go through the same handler, a show followed by a hide keeps its order. Two shows in a row would lose the first dialog's reference, which I leave alone for now. Lambdas assume the module builds with Java 8 language features, and that still needs checking. The imports for ProgressDialog, Intent and Log have to be added. A test should check that each call reaches the main looper and that hide without a prior show does not throw.